The status-section style type, which holds the title colour, the button/ring colour and the button label, has an opaque name (`d_2`). This makes the power button and status code hard to read and maintain. Give it a descriptive name and update every place that builds, passes or casts it, with no change in behaviour.

The data class `d_2` bundles three things for the status section: `titleColor`, `buttonColor` and `label`. `StatusSection` builds one per phase ordinal. Ordinals 0 to 4 each choose colours and a string. The result goes to `PanelUtils.PowerButton`, which takes it as `H3.d_2`. In this file, the `j_2` lambda class is typed against the same name in two places. One is its secondary constructor for kind 1. The other is the cast in its invoke branch that calls `PowerButton`. The name says nothing about what the type is, so each reader has to work it out again. I'm renaming it to `StatusStyle`.

This is a rename only. The fields keep their names and `@JvmField` annotations, and the class stays a data class, so equality and copying behave the same. Besides this file, the rename touches the class declaration, the `PowerButton` signature, the local `style` declaration, and the five construction sites in `StatusSection`. Kinds 0, 2 and 3 of `j_2` don't use the type and need no change. I could add a typealias, but that would keep the old name alive, so a straight rename is cleaner. I should still search the rest of the project for other uses of `d_2` before I finish. A build is the real check here. A small test could confirm that each phase ordinal still produces the same colours and label.